Excel batch queries in the export and analysis controller misbehave on imperfect spreadsheets. If the first data row is blank or incomplete, the generated SQL condition starts with " or " and the query fails. When an ID number is not 18 characters, a condition is left without its closing parenthesis. Serial numbers of 10 or more collide with single-digit ones, so matches are attributed to the wrong rows. Downloads fail when the browser sends no User-Agent, and a failed query in the same controller still returns an empty result. Each uploaded row should build valid SQL and keep its own serial number, and real errors should be reported.

Right now each import loop picks the joiner from the row index. In the plain forms, row 1 gets " and " and every other row gets " or ". In the other forms, " or " is written once `row >= 2`. That only works if row 1 always adds a clause. It does not: a clause is written only when the name, ID number, or both, as the branch requires, are not blank. A blank first row means the second row opens the condition with " or ", which is bad SQL. Any later blank row is harmless, so the bug only shows when the sheet has a leading gap.

The fix is to choose the joiner from what the builder already holds, not from the row number. For `Builder` and the plain `tdBuilder` loops I check `length() > 0`, because those builders only ever get these clauses. In the `row >= 2` loops I instead test for the marker each clause itself appends: " ((" for the sureZjh branch, " ( d.qlrmc" for the name branch, and " select '" for the union-all builder. I do this because those loops differ from the simple " and "/" or " form, and I am not sure the builder is empty before the first clause. Looking for our own clause is correct either way. The first clause always carries its own marker, so the second one finds it. The same loop fix applies in the separate ExcelExportController, which uses the same " and "/" or " logic.

In both sfzh branches, the 18-character case closes the group together with the old-style 15-digit alternative. Any other length closes nothing, so the parenthesis stays open and the SQL is probably invalid. I add an else branch that appends only ")". I do this in the exact-match branch and in the `instr` branch.

The serial-number handling keeps only the first character of column 0's text as the key in `xhMap`. It does the same for each returned `XH` when building `qlrxh`. So "12.0" and "1.0" both become "1", and later rows overwrite earlier ones. The reason for `substring(0,1)` was to drop the ".0" that a numeric cell gives. I remove only a trailing ".0" with `StringUtils.removeEnd`, so "3.0" still becomes "3" and "12.0" becomes "12". For `XH` I keep the whole value. Both sides have to change together, or the keys stop matching the returned values. I should still check what the SQL returns as `XH`, in case it also comes back with a ".0" suffix.

The download handlers call `request.getHeader("User-Agent").toUpperCase()`, which throws when the header is missing. `StringUtils.containsIgnoreCase` treats null as "not MSIE" and falls through to the ISO8859-1 branch, which is reasonable. The catch around `bdcFccxService.getYfxxList` only logs, so the caller gets a null or stale result as if nothing went wrong. I rethrow it as `AppException` so the failure reaches the user. I should check that the callers of that action handle `AppException` the way other actions do.

Tests should cover these cases. A sheet whose first data row is blank must produce a condition that starts with " and " or has no leading " or ". An ID number of 15 or 17 characters must give balanced parentheses. Serials 1 through 12 must map to distinct keys, and the `qlrxh` list must hold "10", "11" and "12" unchanged. A request with no User-Agent must download without an exception. A failing `getYfxxList` must surface an `AppException` instead of an empty page.